Many screens bind their views through `R.ViewIds.*`, or through a separately imported `ViewIds` class, instead of the standard generated `R.id.*` constants. This includes the student-info (Xueji) screen. It is nonstandard, and these references probably do not line up with the resource IDs the build generates. Every ButterKnife binding, click handler and view-ID comparison should refer to view IDs the normal Android way, so the app builds and the views bind reliably.

In this activity, every `@BindView` field, `tv1` through `tv12` plus `tv3_2`, takes its ID from `R.ViewIds`. That is not the resource class Android generates for view IDs: layouts declare `@+id/...`, and the constants land in `R.id`. Other classes do the same thing in different forms. Some use `R.ViewIds`, some import `com.cr.nxjyz_android.ViewIds` or `R.ViewIds` directly, and some also use it in `@OnClick` and in `view.getId()` comparisons. I could keep an alias class that forwards to `R.id`, but that hides where the IDs come from and adds an indirection nothing needs. Pointing every reference straight at `R.id` is simpler and matches what ButterKnife expects for annotation values.

The field names and types in this activity stay as they are; only the ID source changes. Any `ViewIds` import has to go along with its uses, or it becomes an unused or unresolved import. The remaining references in the other files need the same treatment. After that I still need to check whether anything outside these view classes uses `ViewIds`, such as adapters or dialogs. The real test is a clean build, followed by opening each of these screens to confirm the views bind and the click handlers fire.